The composable destination for recommended programs still implements the Kotlin standard four-argument function interface and returns Kotlin's Unit. The other navigation destinations use the project's own function and unit types. This one should match them, so that the navigation host can treat every destination the same way.

Today ChooseRecommendedProgramsScreen extends h10.m_2 and implements kotlin.jvm.functions.Function4. Its invoke body resolves the view model from LocalViewModelStoreOwner, shows error, loading or content, and returns Unit.INSTANCE. Sibling destinations such as LogInComposable, DalleDorLandingScreen and the sign-up steps are moving to g10.r_2 as the four-argument type and t00.a0_2.a as the unit value. Whatever consumes these destinations probably expects r_2 now, so a leftover Function4 class would likely fail to compile or to dispatch.

I will change only the implemented interface and the returned unit. That means importing g10.r_2 and t00.a0_2. The rendering logic, the error-over-loading priority, and the IllegalStateException when no owner is present all stay as they are. The old Function4 and Unit imports can stay for now, or go once I check nothing else in the file uses them. A test should confirm that the destination is an r_2, that invoking it returns a0_2.a, and that the error, loading and content branches still render as before.